When a real-time quote push arrives, the intraday candle chart has no way to fold it into the minute bar currently being drawn, and no way to start a fresh bar when a new minute begins. The chart's last candle goes stale until the next full reload. Pushed quotes should keep the current bar's close, high, low, volume and amount up to date. When a new minute starts, a new bar should open from the pushed price, falling back to the previous bar's close when the push carries no price.

Right now `Symbol` only merges pushed fields into itself and can tell, through `isPushingNothing`, when a push carries no price or trade change. Nothing turns a push into changes on a `CandleLine.CandleLineBean`. I'll add two methods on `Symbol`, since it already owns `valid` and the raw `price` and `currVolume` fields. The chart layer then only has to decide whether the push belongs to the current minute or opens a new one, and call the matching method. The alternative is for the chart to read `Symbol` fields and apply the OHLC rules itself, but that would spread the validity checks out.

Updating an existing bar needs a valid price, or the method does nothing. The close becomes the pushed price, and the high only grows. The low needs care: a fresh bean probably starts with 0, so a low of 0 or less counts as unset and gets replaced. Volume and amount grow only by a positive, valid `currVolume`, and amount adds volume times price. This assumes amount is price times shares with no lot multiplier, which I still need to check against how the bars are built from history.

Opening a new bar sets open, high, low and close all to the pushed price, or to the previous close when the push has no price. The bar's yesterday price is the previous close when that is positive, otherwise the yesterday price passed in. The decimal `type` is carried over, and volume and amount start from this push only. Tests should cover: a push with no valid price leaving the bean untouched; a low that is initially 0; a high that does not drop when price falls; a zero or invalid `currVolume` adding nothing; and a new bar falling back to the yesterday price when the previous close is 0.